The camera capture class carries several small code-quality problems that linters and the compiler flag. Boolean flags are boxed objects instead of primitives. An empty string is created with a constructor. A local variable in the preview callback is assigned but never read. The size comparator is declared over raw Object and casts its arguments. These produce warnings and needless allocations and make the code harder to read. The wanted outcome is clean, warning-free code with exactly the same runtime behaviour: same resolution selection, same frame throttling, same sort order.

The class uses `Boolean found = false` in two loops: one picks the largest supported camera size that fits within VIDEOWIDTH, and the other removes duplicate resolutions. Each assignment autoboxes, and nothing needs a nullable flag, so a primitive `boolean` gives the same behaviour with less overhead. In DumpData, `new String()` allocates an empty string that the literal `""` already supplies. In the preview callback, `interval` is declared before the throttle condition and assigned inside it, but never read afterwards. I fold that subtraction straight into the comparison, so the test stays "last timestamp set and ts - _lastRenderFrameTS <= 20". The 20ms frame-drop rule does not change.

The comparator implements `Comparator<Object>` and casts both arguments to Camera.Size. I make it generic on Camera.Size so the compare method takes typed parameters and the casts go away. The ordering stays the same: width first, then height, small to big. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. Where `Collections.sort(l, comparator)` is called, `l` is probably a list of Camera.Size. I still need to check how `comparator` is declared and built so it keeps compiling with the typed comparator. If it is held as `Comparator<Object>`, that declaration has to change as well.

A test should pin down behaviour. Sorting a mixed list of sizes must give the same order as before. The size-selection loop must still pick the same largest fitting size. Frames that arrive within 20ms of the last rendered one must still be skipped.